The generated Java descriptor classes for our clickstream protos, CompleteTheLookCollectionItemProto among them, do not wire in buf.validate. The validate import is not passed as a dependency when the file descriptor is built. Its field option extension is not registered when options are refreshed, so the validation rules on fields are not readable as typed options at runtime. Every affected proto class should expose those rules properly.

Today the static block builds fileDescriptor from the serialized data with only ProductProto and CompleteTheLookCollectionProto as dependencies. Later, after resolveAllFeaturesImmutable, it touches those two again and calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The proto declares rules from buf/validate, at least in the sibling files whose descriptor data I can read. With no registry entry for the validate extension, those options stay as unknown fields. Validators such as protovalidate then cannot see the constraints.

The fix is to list ValidateProto.getDescriptor() first among the dependencies and to touch it alongside the others, so its class initializes before this one. Then I build a registry that has ValidateProto.field and pass it to internalUpdateFileDescriptor. A shared global registry is another option, but a local one matches how generated code usually does this and keeps each class self-contained. The same edit has to land in EpdpCollectionProto, CollectionItemProto, FormFieldModifiedProto, UserExperienceViewedProto and the other generated files. A test should load the message descriptor and check that a field's options report the validate extension as set, with the expected rule and not an unknown field. Class-initialization order between this class and CompleteTheLookCollectionItemClickedProto must stay intact.